The Play Games sign-in and leaderboard code calls Google Sign-In through short names that are unclear: Auth.d.a, result.b(), result.a(), getStatus().c3(), GoogleSignIn.c, GoogleSignIn.d and GoogleSignIn.a. Nobody can tell what these calls do or check them against the Play Services documentation, and they probably do not build against the public SDK the project uses. Please move these sign-in, permission-check and client-creation calls onto the documented Google Sign-In API, so the code is readable and builds. Sign-in results, score submission, leaderboard display and sign-out must behave exactly as they do now.

Right now every Google Sign-In touchpoint in PlayGamesAuth goes through opaque names. The activity-result handler turns the returned Intent into a GoogleSignInResult with Auth.d.a(intent). It tests result.b() for success, passes result.a() to firebaseAuthWithPlayGames, and reads a failure message with getStatus().c3(). The score-submission, leaderboard-display and score-loading paths, plus the silent sign-in path, fetch the last account with GoogleSignIn.c(context) and gate on GoogleSignIn.d(account, gso.getScopeArray()). Interactive sign-in, silent sign-in and sign-out all build their client with GoogleSignIn.a(activity, gso).

The logic is fine. The problem is that the names say nothing, so a reader cannot confirm, for example, that d is the permission check and not something else. They probably also fail to resolve against the public play-services-auth artifact. The types already in use, GoogleSignInResult, GoogleSignInAccount, GoogleSignInClient and GoogleSignInOptions, are the public ones, so only the method names are off. Each one maps onto a documented call by its types and by how it is used. Auth.GoogleSignInApi.getSignInResultFromIntent replaces Auth.d.a. isSuccess, getSignInAccount and getStatus().getStatusMessage replace b, a and c3. getLastSignedInAccount, hasPermissions and getClient replace c, d and a on GoogleSignIn.

I could wrap these in a small helper so the mapping lives in one place. But the call sites are already simple one-liners next to their own GoogleSignInOptions setup, and a wrapper would only hide the documented names this work is meant to bring out. A direct one-for-one rename keeps every branch, log line and listener where it is, and that is the point: nothing about the behaviour should move.

The edge cases are the existing ones, and they carry over because the arguments and control flow don't change. getLastSignedInAccount can return null when nobody is signed in. The code never dereferences the account before the permission check, and hasPermissions is documented to return false for a null account, so the "hasPermissions NO" fallback still fires. The result-null check before isSuccess stays. So does the else branch that only reads the status message when a result exists. The firebaseAuth versus signInSilently(false) split is untouched.

Some calls I am not changing here: Games.a(...), which produces the leaderboards client, signInClient.d(), which produces the sign-in intent, and signInClient.f(), which starts silent sign-in. They belong to the same family and probably need the same treatment. I want to confirm their exact public counterparts first, likely Games.getLeaderboardsClient, getSignInIntent and silentSignIn, so they still need a look. The build setup probably also needs checking, to make sure the play-services-auth and games dependencies expose these names.

For testing, the valuable checks are behavioural. Take a RESULT_OK Intent whose result succeeds. It should go to firebaseAuthWithPlayGames with the account when AppConfig.firebaseAuth is set, and to signInSilently(false) otherwise, with success set to true. A failed result should fill status from the status message. A null last-signed-in account should take the no-permission branch in the submit, show-leaderboard and load paths. Sign-out should still run through a client built from the same options. Beyond that, the main thing a test pins down is that the module compiles against the public SDK.